Requests that go through a retryWhen-style pipeline cannot recover a lapsed session today. Only the single-shot wrapper re-runs a request after a new sign-in. These requests should recover and re-run too, up to a given number of attempts, and otherwise fail with the error.

SessionRetry currently has one helper. It attaches onErrorResumeNext to a Single, runs SessionHandler(services, 0).recoverSession on the error, and then flatMaps back into the original source. That gives exactly one recovery and one re-run. It does not fit callers that use retryWhen, where the operator passes in a stream of errors and expects a stream whose emissions mean "retry" and whose error means "give up". I want a static retryWhen(errors, services, limit). It adapts errors through reactive.BaseObservable.rx and counts attempts in an AtomicInteger. Once the count exceeds limit, it emits Observable.error with that same error. Otherwise it turns the recovery Single into an Observable, so a successful sign-in lets the request run again and a failed one ends it with the recovery's error. The result is wrapped in operators.OperatorSource and returned as flows.RetryFlow.

I use concatMap rather than flatMap so recoveries never overlap. The counter is shared per call, so one handler instance covers a single subscription's retries. A test should check three things. Errors up to the limit each trigger a recovery and a re-run. The error after the limit passes through unchanged. A failed recovery ends the request with the recovery's error, with no further attempts. Whether OperatorSource suits retryWhen callers still needs a look.